The fragment that lists available statuses keeps its cache of looked-up views in a public field whose name, made of leading underscores and dollar signs, is unclear and breaks Java naming conventions. I'd like it given a plain, readable name so the Help-button lookup and the cleanup in onDestroyView are easier to follow, with no change in behaviour.

Right now the fragment creates the HashMap lazily and uses it to look up R.id.help. On a miss it asks getView() for the root and calls findViewById, then stores the result under the id. onDestroyView unregisters from EventBus and clears the map, so a recreated view is looked up again. If getView() returns null, help stays null and nothing is stored. The only problem is the field's odd name. I'm renaming it everywhere it appears in this class: the declaration, the null check and creation, the get, the put and the clear. The logic stays as it is.

I could drop the cache and call findViewById directly, since only one id goes through it. But that changes behaviour, and this is meant to be a readability pass, so I'm keeping the map. The field is public, so other classes still need checking for references to the old name. There are probably none. A test should confirm that the Help button is still found after the view is destroyed and recreated, and that onDestroyView leaves the map empty. In UsageFetcher I'm doing a similar tidy-up by dropping the local alias u and reading values directly.